The schedule screen code no longer lines up with the rest of the project. Dates and times now use the kotlinx.datetime `LocalDate` and `LocalTime` types, and `ActivityType` lives in the `activity` package. The layout-content helper that the row and column blocks call has also moved. The screen still points at the old locations, so it stops compiling. It needs to use the current types and helpers again. Its behaviour must not change, and that includes the end-time calculation that adds a number of minutes to a start time and wraps past midnight.

Right now the screen imports `ActivityType` from `app.enums` and `LocalDate`/`LocalTime` from `app.time` and `app.timeofday`. It reads the time's fields directly as `localTime.minute` and `localTime.hour`, and builds a result with a five-argument constructor, `new LocalTime(hour, minutes, 0, 12, 0)`. Every row and column block follows the same pattern. It sets the measure policy, density and layout direction, then calls `MeasureHelpers.emitContent(0, content, MeasureHelpers.createSimpleNode(...), composer, 2058660585)` to emit the content and open the replaceable group keyed 2058660585.

The problem is that these references are stale. The rest of the project has moved to kotlinx.datetime types and to the relocated `ActivityType`. The content-emitting step is now reached through `h4.a_2.G`, which other screens already call with the same argument shape: a zero, the content, the node from `createSimpleNode`, the composer, and the group key. The name `h4.a_2.G` is unclear, but its signature matches what `emitContent` took, so swapping it in should be a one-for-one replacement. I keep `MeasureHelpers.createSimpleNode` as it is. At least one other screen still calls that helper next to the new `G`, so I have no reason to move it here. Some other files switch to `h4.a_2.t` for that step as well, so I should confirm `createSimpleNode` stays valid.

For time, kotlinx's `LocalTime` exposes `getHour()` and `getMinute()` from Java rather than public fields. Its constructor takes hour, minute, second and nanosecond. The old constructor had a fifth argument, and the meaning of the 12 in it is unclear. As far as I can tell it was not part of the time value itself. I pass zero seconds and zero nanoseconds, which keeps the result at whole minutes, as before. I could wrap the kotlinx type behind a local adapter to keep field-style access. That would add a layer only this screen uses, though, and the rest of the code is moving to the library type directly.

The arithmetic itself stays unchanged. It adds `num` to the current minute, carries whole hours with `/ 60`, keeps `% 60` as the minute, and wraps the hour with `% 24`. The edge cases are the ones in the existing comment: 10:50 plus 25 gives 11:15, and 23:30 plus 45 wraps to 00:15. Adding more than a day's worth of minutes still wraps correctly, because the hour is reduced modulo 24 after the carry. Any constructor validation in kotlinx would reject out-of-range values, but both results are already reduced into range, so that should not trigger. `LocalDate` usage in this file probably needs a look for field-style access too, such as year, month or day, since the same getter change would apply there.

Beyond this file, every other place that imports the old `ActivityType`, date or time packages, or calls `emitContent`/`applyContent`/`applyMaterializer`, needs the same treatment. Several screens already use `h4.a_2.G`, and a lazy item uses the matching group-closing helper `h4.a_2.H`. Anything that constructs the old `LocalTime` with five arguments also needs a look.

A test should pin down the end-time helper. It should check 10:50 plus 25 giving 11:15 and 23:30 plus 45 giving 00:15, with seconds and nanoseconds at zero. A case that crosses more than one hour, plus one that lands exactly on the hour, would guard the carry logic.